Assertions in the touch input handler call two differently named helpers, Verify.that and Verify.holds, for the same kind of check. This is inconsistent and confusing. The handler should use the project's single, unified assertion helper everywhere, so that invariant checks read the same across the codebase.

Right now the handler guards its invariants with assert statements that call either Verify.that or Verify.holds. The attach path checks that activeGlide is null, the glide-timer setup checks that glideUpdater is null before creating one, and onMouseDrag checks that activeGlide is non-null. Each call sits inside a synchronized block and only returns a boolean for assert, so nothing about locking or control flow depends on which helper is used. The split between two names is probably an artifact of two overlapping utilities. The project is consolidating them, apparently into one method, AssertUtil.check.

Swapping each call for AssertUtil.check keeps the same conditions and the same synchronized placement. Behaviour should only differ if the new helper's contract does. I still need to confirm that it returns true when the condition holds. With assertions disabled nothing runs at all. onMouseDrag's separate non-null test stays as it is, so a missing glide is still handled gracefully in production. Other classes that use Verify need the same swap, and the imports need updating. A quick test should check that AssertUtil.check throws on false only when assertions are enabled.